Error counting builds its per-key counters from a separate counter class, even though the map and its callers already treat them as ConfigurationChangeEvent. The same split shows up elsewhere with other integer holders. Error counts should come from that one shared type, and counting should behave as before.

Right now recordCount looks up errorCounters by ecKey. When there is no entry, it builds a new Counter(0) and races it in with putIfAbsent. If another thread won the race, it keeps that thread's counter; otherwise it keeps its own. The local variable and the map values are already typed ConfigurationChangeEvent, so Counter only shows up at that one construction site and in its import. A related pattern exists in TransactionMetric (AtomicIntegerWrapper, which is also the declared type of its field) and MonitorLimits (IntValue). Those are moving to ConfigurationChangeEvent too, so ErrorMarker has to follow or it will be the last user of Counter.

I construct ConfigurationChangeEvent(0) directly and leave the putIfAbsent logic alone. This relies on the type being concrete with an int constructor, which the other call sites also rely on. The Counter import goes away. A second import of ConfigurationChangeEvent already exists, and Java accepts the repeat. Any remaining uses of Counter elsewhere still need a look. A test should check that repeated recordCount calls add up from zero for a key. It should also check that two threads hitting a new key at the same time end up sharing one counter.